When handing a route off to Baidu Maps, the origin and destination names go into the intent URI as raw text. Names containing spaces, non-ASCII characters, or characters like "|", "&" or "#" can break the URI or show wrong labels. Names should always reach Baidu Maps intact.

AMapUtil builds a Baidu Maps intent string with a StringBuffer. Each point is written as latlng:lat,lon|name:label, and the parts are joined with "&destination=", "&mode=driving" and a "#Intent;" suffix. originName and destinationName are appended as they are. The string uses "|", "&" and "#" as separators, so a label containing any of them can split the query or cut it off early. Chinese text and spaces are probably unreliable when unencoded as well. Encoding only the name values with Uri.encode fixes this. Uri.encode escapes those reserved characters and UTF-8 encodes non-ASCII characters. The literal separators stay untouched, and the coordinates are numeric, so they need no encoding.

Encoding the whole built string instead would escape the structural "|", "&" and "#" and break the intent format. I still need to check how Uri.encode treats a null name. A test should build the URI for names like "A|B&C#D" and a Chinese label, then confirm the structure is intact and the names decode back to the original values.